GuideActivity sets up its immersive bar through an unclear class, n_2, and a set of single-letter calls such as a(this), l(), c(false), h.b and e(). No one can tell what the screen asks of the system bars. The guide pages also need a way back to the activity, so that a page's own button can move to the next page or enter the app. The bar setup should read plainly and behave as before.

Right now onCreate gets a bar object from n_2.a.a(this) and calls l(), c(false) and k(true). It then writes 0 into field b and true into field e of the object's h params and finishes with e(). The other screens I'm touching are moving to the named ImmersionBar API as well. PuzzleActivity, for example, will call fitsSystemWindows, statusBarColor and statusBarDarkFont, and its c(true), j and k(false) map onto those same names. So I'll use ImmersionBar.with(this) and read these calls as transparentStatusBar, fitsSystemWindows(false) and statusBarDarkFont(true). I'll read the params as barParams, with navigationBarColor = 0 and fullScreen = true, and finish with init(). I'm assuming l() and the h fields mean what I've read them as, so I'll check each one before relying on the mapping.

The page adapter now needs the activity, so GuidePageAdapter takes this. A page's button then casts the adapter's context to GuideActivity. It sets viewPager.currentItem to the next position, and on the last page it runs the same ViewClickListener(1, activity) as the enter button. The adapter constructor and its context field probably need to change to fit this. A test should check that the bars look the same as before: transparent status bar, dark font, full screen. It should also check that the last page's button opens the app.